Every ad manager picks its strategy config and runs its "no ads configured" check using bare numeric type codes (1 for splash, 2 for feed, and so on). These codes are easy to mistype or mismatch between the two calls. The ad type should be stated by name so the intent is clear and consistent across all managers.

In NativeFeedManger, the load path calls AdLoadConfig.getStrategyConfig with the literal 2 and then checks noAds(2). The comment there spells the check out as "noAds(2)". Other managers do the same with their own codes: 1 for splash, 3 for reward, 4 for banner, 5 for interstitial, and 6 for full video. Some even carry comments warning that the two literals must be kept in step. The named ad-type constants in com.solnotec.bean.AdConstant.ADType fit this need. I can use ADType.feed, ADType.splash and the rest instead of bare numbers, adding the import in each manager.

The values must not change. I need to confirm that each constant's value equals the literal it replaces, so getStrategyConfig and noAds still receive the same codes. Probably nothing else depends on the literals. The feed comment should say noAds(feed). The condition itself, !noAds(...) || !isCanCallback(...), stays exactly as it is.

A test should pin down that each manager still resolves the same strategy config as before. It should also check that the config error is still reported when the ad type is unconfigured and a callback is allowed.